The dock-building code in MMDDock uses opaque local variable names that make it hard to follow: a dock entry is called `i1`, the row layout params are `gs`, the bottom shadow view and its params are `top2` and `flp2`, and the item icon view is `im2`. `i1` sits right next to the loop index `i`, and `top2` describes a view that is actually anchored to the bottom. The names should say what each value is, so the file is easier to read and review. Behaviour must stay exactly the same.

The class builds a dock from `config.dock.entries`, showing at most five. Inside the loop each entry is held in a local called `i1`. That local feeds `addItem` with its icon and text, goes to `config.getStateSearchable` with its action to work out which entry is selected, and is passed to the `DockClickListener`. Later the top row is added with `LayoutParams(-1, -1)` stored in `gs`. In the item-building code, when `config.theme.bottomBar.haloVisible` is set, a TextView with the `dockbottom` drawable is placed at `Gravity.BOTTOM` with a height of 30dp, and it is named `top2`. The icon ImageView is `im2`. None of these names tells a reader what the value is. `top2` actively misleads, because the view is a bottom shadow and the comment above it says so.

This is a pure rename and nothing else. I'll call them `entry`, `rowParams`, `shadow` with `shadowParams`, and `image`. Each one is a local whose scope is a single block, so no other file is affected. I'll keep the neighbouring names `holder`, `st`, `rp` and `ip` as they are. They are short but not misleading, and renaming them too would widen the change with little payoff.

The names I pick must not shadow or collide with anything already in scope in those methods. That includes the `icon` and `imagePath` parameters, which is why I use `image` rather than `icon` for the ImageView. `shadow` and `entry` should also be checked against fields of the class or of LinearLayout that I might hide by accident. Shadowing would still compile, but it would confuse readers. All logic stays identical: the `i < 5` bound, the null checks on `current` and `st`, the padding of 0,1,0,0, and the weight of 1.

No tests need to change. Existing behaviour tests, if there are any, should pass unchanged. The main check is that the project compiles and the dock still renders the same items, selection and shadow.